The click handler that drives settings edits, GPX export and workout pause/resume refers to the settings holder and the live workout metrics by unclear, inconsistent type names. Other screens already read the same metrics as `LiveWorkoutStats`. This mismatch makes the handler hard to read and easy to break, for example by casting state to the wrong type. Step navigation in the breakdown screen also shares this handler's id space, even though id 0 there means a settings edit. The handler should use the same clear types as the rest of the app. Pause, resume, export and settings behaviour must not change.

`ClickActionHandler` switches on `id`. Case 0 casts `first` to `Modifier2` and `second` to `SettingsSnapshot`, then calls `edit` with `SettingsUpdate(2, value)`. The default branch, which also catches negative ids, casts `first` to `Modifier2` and calls `applySetting`. The GPX branch writes the XML header, then one trkpt per point from `CollectionsKt.j0(5, …points)` on a `RunMetrics` value, then the closing tags. The pause/resume branch reads `RunMetrics.state` from `metricsState`, re-checks it on `paceFormatter.metrics`, and writes back through `RunMetrics.copy`.

The trouble is the names, not the logic. `Modifier2` suggests a layout modifier, but the object is plainly a settings view model with `edit` and `applySetting`. `RunMetrics` describes the same live workout state that `RouteInfoPanel` already reads as `LiveWorkoutStats`. While both names exist, any cast to `RunMetrics` of a value that is really `LiveWorkoutStats` probably fails at runtime. It also makes the GPX and pause code look as if it works on a different object from the route panel. I want one metrics type across the codebase and a settings type whose name says what it is.

I could add an alias or a thin adapter and leave the handler alone, but that keeps two names for one thing. I'd rather retype the casts directly. Case 0 and the default branch will cast to the settings view model. The GPX and pause/resume branches will cast to `LiveWorkoutStats` and use its copy helper. The argument list passed to the copy helper stays exactly the same, ending in the mask values -32770 and 2047, so only the state field changes: PAUSED on pause, RECORDING on resume. The order of `publish`, `resumeTracking` and the `pauseStartedAt` bookkeeping stays as it is.

The edge cases are in the pause/resume path. The outer check reads `metricsState` and the inner one reads `paceFormatter.metrics`. If they disagree, nothing changes, and the retyping must not merge those two reads. On resume, `pausedMillis` grows only when `pauseStartedAt > 0`, and then `pauseStartedAt` resets to 0. Per the existing comment, a pause at 10000 ms resumed at 13500 ms adds 3500 ms. The GPX output must keep header, points and closing tags in that order so the document stays well formed.

Other code needs to change too. `BreakdownContent` builds `ClickActionHandler(titleState, 0/1/2)` for step navigation. With id 0, that would hit the settings branch and cast a state holder to the view model, which is a likely crash and certainly a confusing overlap. Those call sites should move to a dedicated step-advance action. Its field and constructor parameter should take the settings view model type. `RouteInfoPanel` should read the `nav*` fields of `LiveWorkoutStats` and treat route points as `LatLngPoint`. `ComposeHelpers` has `Modifier5` standing for a scroll state, and that should become `ScrollState`. `WorkoutSectionsComposable` should call `CollectionsKt.listOf` directly. I still need to search for any remaining `RunMetrics` or `Modifier2` uses elsewhere.

Tests should pin down four things. First, pause sets PAUSED and records a start time. Second, resume sets RECORDING, adds exactly the elapsed pause and clears `pauseStartedAt`. Third, when the two state reads disagree, nothing changes. Fourth, GPX export produces well-formed output with the trkpt lines in order. I'd also assert that case 0 sends `SettingsUpdate(2, snapshot)` to the view model, and that breakdown steps advance without going through the settings branch.